Several Robolectric tests each repeat the same setup boilerplate: turning off the tutorial before opening the home screen, finding a fragment in an activity, and simulating a pull-to-refresh at the top of a list. The copies can drift apart, so each step should have a single shared helper in the test support base.

Right now EditProfileTest, HomeTest and StoreProfileTest each call OkaniApplication.disableTutorial(app()) and then launch(HomeActivity.class) on their own. StoreProfileTest also has a private homeFeed that loops over the support fragment manager looking for HomeFragment. It also simulates a pull inline: scroll to position 0, idle, set the parent SwipeRefreshLayout refreshing, then call its mListener through ReflectionHelpers. FeedTest has its own pullAtTheTop. I'll move these into AppTestSupport as launchHome(), a generic fragment(activity, class) that throws AssertionError when nothing matches, and pullToRefresh(RecyclerView), which returns the swipe layout so callers can check isRefreshing. I'm keeping fragment generic and not feed-specific so it works for any fragment type.

In this file, galleryPhotoIsCroppedUploadedAndShown switches to launchHome(), which makes the HomeActivity import unused. The callers in HomeTest, StoreProfileTest and FeedTest change the same way. The tests should behave exactly as before, and the suite passing unchanged is the check.